The package cleaner thread posts removals to the UI thread. When those removals run, they ask for the current package list layer again. If that layer was cleared and replaced in the meantime, removals meant for the old list hit a different one. Removals should only apply to the layer whose list the pass actually read.

Right now each pass of the cleaner reads `PackageListLayer.getInstance().getListPackage()`. For every package that `NetworkUtil.isPackageExists` reports, it posts a Runnable through `AppDelegate.getInstance().runOnUiThread`. That Runnable calls `PackageListLayer.getInstance()` again at the moment it runs. The UI thread may run it much later. By then the layer the pass read from may have been cleared, and `getInstance()` may hand back another one. The removal then goes to an instance the pass never looked at.

The fix is to capture the layer once per pass in a final local. The same reference is used both to read the list and inside the Runnable. I won't add checks inside the Runnable, because the capture makes the intent plain. The comment should note that a cleared layer is not built again. The rest of the loop stays as it is: a fresh list each pass, and the index loop.

A test should clear or swap the instance while removals are still queued. It should then check that the new layer's list is untouched and that the removals reached the captured layer.